Meeting times written with a lowercase marker, such as "08:30 pm" or "9:15 am", make calendar event creation fail, while "08:30 PM" works. Any case of the am/pm marker should be accepted and give the same hour and minutes as the uppercase form.

The code already checks for the marker without regard to case through `meetingtime1.toUpperCase().contains("M")`. The position, though, comes from `meetingtime1.indexOf("M")` on the original string. For "08:30 pm", the check passes but the index is -1. The minutes `substring` then gets an end of -2 and throws `StringIndexOutOfBoundsException`, so the am check, whose start would also be -2, is never reached. The fix is to take the index from `meetingtime1.toUpperCase()` as well, so the check and the position agree. I could uppercase `meetingtime1` once at the top instead. I'm keeping the original string and changing only the index lookups, because that keeps the edit small and leaves the rest of the parsing alone.

The other `CalendarUtils` has the same minutes and PM logic, so I'll apply the same correction there too. Its 12 AM branch already uppercases before checking for "AM". Tests should cover "08:30 pm" giving 20:30, "08:30 am" giving 8:30, "12:15 pm" staying 12:15, a mixed-case "Pm", and "08:30" with no marker keeping hour 8.